The member card's age has no test saying that the year is counted only once this year's birthday arrives. The other age helper already has one. Someone whose twentieth birthday is tomorrow must show as 19, and a later edit should not quietly round that up.

Existing tests pin `KuqunUtils2.getAge`: a date twenty years back, shifted to yesterday, yields "20". The card path goes through `KuqunUtils.getAge`, which takes a date string rather than the object the other helper receives. Nothing checks it at the birthday boundary. A plain year subtraction would pass any loose test but be off by one for the days just before a birthday. So the useful case is the day just before, not the day after. Only a test is wanted here, since no production code is meant to change. Whether the helper already handles the boundary still needs a look when the test runs.

The test builds the date as today minus twenty years plus one day, so the birthday is tomorrow, and expects "19". The string is formatted as yyyy-MM-dd with `Locale.US`, so the digits and separators stay plain ASCII whatever the device locale is. Adding one day through `Calendar` rolls correctly across month and year ends. A February 29 start needs no adjustment by `Calendar`, since twenty years back is also a leap year, and the date still lands one day ahead, so the expectation holds.